The sticker editing screen is hard to read because every use of the view binding is wrapped in an explicit cast to ActivityStickerBinding. The activity already extends BaseAc<ActivityStickerBinding>, so the casts repeat a type the class has already declared. They bury the actual calls to the back button, save button, sticker list, image view and capture container. The screen should access its views directly through the binding field, with no change in behaviour. That makes the code easier to scan and keeps it consistent with the other activities built on the same base class.

Right now StickerActivity reaches every view through ((ActivityStickerBinding) mDataBinding). This happens in initView for the event container, back and save buttons and the sticker RecyclerView. It happens in the image setup for Glide, the display type and the scale flag. It happens in the item click handler that adds a decoded sticker to stickerEditView, in the save branch that hides the helper frame, and in the background task that captures stickerImgContainer. The class is declared as BaseAc<ActivityStickerBinding>, so the cast only makes sense if the base class hands out an untyped binding. I expect mDataBinding in BaseAc to be declared as the generic parameter. If so, every one of these casts is a no-op. That still needs a quick check in BaseAc before I drop them.

The problem is noise rather than a bug. Each line carries a long cast prefix that hides which view is being touched. That matters most in the save path, where the order of hiding the helper frame, waiting, and then capturing the container is the important detail. The other activities that share this base class carry the same pattern: SplitActivity, ShootActivity and ShootResultActivity. So I want to clean them the same way and leave no mix of styles.

Other approaches are possible. I could pull each view into a local variable, or add typed accessor methods. Both add code without adding meaning, and they diverge from how the sibling activities are being written. Using mDataBinding directly is the smallest move and relies on the generic type the class already declares. I am not touching the structure of the methods: the anonymous click listener for back, the switch on view.getId(), and the background emitter all stay as they are.

There are few edge cases because nothing about runtime behaviour should shift. A cast to the type the field already has produces the same reference, so the same views get the same listeners and calls. Tapping the same sticker twice still decodes the drawable again and adds two stickers. Saving still calls setShowHelpToolFlag(false) before the delayed capture, so the frame stays out of the image. The captured bitmap still goes both to the album and to /editRecord. The one thing to guard against is a base-class field that is not actually typed by the generic parameter. In that case the cast-free calls would not compile, and the build tells me immediately.

Beyond this file, the same cleanup applies across the other BaseAc subclasses, and there may be more beyond the ones I listed. I will search for the cast pattern project-wide so none are left behind. The imports of the binding classes are probably still needed for the generic declarations, so I will leave them.

For verification, the main check is that the project compiles with the casts gone. After that, a manual pass on the sticker screen is enough. Back should close the activity, and the list should scroll horizontally. Tapping an item should place a sticker on the image. Saving should write one PNG with no helper frame to the album and to /editRecord. These are the behaviours a test should pin down as unchanged.